Null checks on values returned from calls go through an oddly named helper, io.reactivex.internal.util.p_2.m, whose purpose is unclear from its name. These call sites should use the standard Kotlin null-expression check instead, so readers can tell what the code asserts.

In DialAdapterPushListener, the data list fetched from the BaseQuickAdapter is passed to p_2.m with the message "adapter.data" before the code checks whether it is empty or too short for fragment.currentIndex. The call only asserts that the value is non-null, but the name hides that. Intrinsics.checkNotNullExpressionValue says the same thing plainly, and the file already imports kotlin.jvm.internal.Intrinsics. So I swap the call and drop the p_2 import, which has no other use here. The message string stays the same.

The same pattern appears across many classes, so I apply it everywhere. Where a file still uses p_2.n for parameter checks, as in LocationLogCallback, I keep those calls and their import and only add the Intrinsics import. A test should confirm that the empty-list and out-of-range paths still reset the progress views. It should also confirm that a null from getData would still throw with "adapter.data" in the message.